Block tracing in the app goes through the old BlockTracer entry points. Some call sites use enter/exit, some use begin/end, and some use beginMethod/endMethod. Every traced block, including ActionDisposable.onDisposed, should report through the single BlockTracer2 API with enter/exit. This keeps the instrumentation consistent and its begin/end pairs reliable.

Today ActionDisposable.onDisposed calls BlockTracer.enter(20609) before running the Action and BlockTracer.exit(20609) on both paths. On the normal path exit comes after value.run(). On the failure path the Throwable is passed to ExceptionHelper.wrapOrThrow first, then exit runs, then the wrapped exception is rethrown. I want to move this call site to BlockTracer2 with the same id and keep that shape. I won't restructure it into try/finally, because exit has to stay after wrapOrThrow, exactly as it is now. If wrapOrThrow throws directly instead of returning, exit is skipped on that path. That is an existing gap, and this change leaves it as it is.

This is a project-wide swap, not a local one. The sibling disposables, UaidFetcher, BootTimer and SecurityPhoneListener all move to BlockTracer2 enter/exit, and call sites that used begin/end or beginMethod/endMethod are normalized too. I should grep for any leftover BlockTracer import that isn't BlockTracer2. A test should check that enter and exit with 20609 happen once each on success, and once each when the action throws a checked exception that gets wrapped.